On the stock order detail screen, the outstanding debt (payable amount minus amount already paid) is formatted with the quantity precision rather than the price precision. Decimal places can be wrong or dropped. The debt should follow the same monetary precision as the payable amount.

Where the order summary is bound, the payable amount is formatted with getPricePrecision() and the quantity with getQuantityPrecision(). The debt is computed as DoubleUtil.subtract(order.payableAmount, order.realPayAmount) and then formatted half-up with getQuantityPrecision(). The comment above it describes it as an amount, e.g. 120 − 80 shows 40. So the debt is money but is rounded as if it were a count. When the two precision settings differ, say quantities at zero decimals and prices at two, a debt like 40.50 would show as 41. That disagrees with the payable figure next to it.

The fix is to format the debt with getPricePrecision(), the same as tvPayable. I'd rather not add a separate debt precision, because the debt is just a difference of two price amounts. Rounding stays half-up. Other screens probably show the same debt and may have the same mix-up, so they need a look. A test should set quantity and price precision to different values, use a fractional difference, and check that the debt text matches the payable amount's decimal places.